A milk-recording activity still imports java.util.List though nothing uses it, and one comment near the incomplete-count update runs past the project's line width. Both trip lint and style checks and add noise when reviewing the file. The file should be tidied without changing behaviour.

The activity imports java.util.List alongside ArrayList and Locale. Where lists appear, they are probably declared with concrete types, so the List import is unused and the IDE and lint flag it. I'll remove it, but first I'll search the file for any remaining bare List reference, because removing an import that is still needed would break the build.

Separately, the two-line comment above the second prefs.edit().putInt("Incomplete_count", ...) call has a first line that is too long. I'll rewrap it onto two shorter lines and keep the wording identical. The comment records that this write overwrites the storedIncomplete + 1 written just before it. I'm leaving that pair of writes, and the setText calls around them, exactly as they are, because this is a formatting-only cleanup. Whether the double write is intended needs its own look. Since nothing executable changes, a clean compile and the lint warning disappearing are enough to confirm the cleanup.